Two order-system screens misbehave. After scrolling the order list to load a second page, leaving the screen and coming back should reload it from page one: the first ten rows again, newest order on top. Today the list does not come back in that state. Also, if a grab order vanishes on the server while its detail screen is opening, the "该订单不存在" message appears, but pressing accept should leave the detail screen open. Today it does not. Both need regression tests.

The order list refreshes when it becomes visible again, but it probably keeps whatever page counter it reached through load-more. So coming back after scrolling asks for the wrong page, or appends to rows already held, instead of showing a clean first page. The fix is to reset paging to the first page whenever the refresh-on-return path runs, and to replace the adapter data rather than append to it. I'd rather do that than skip the reload on return, because the reload is what picks up orders changed elsewhere. Other paginated screens, such as the inventory list and the produce tab, probably share the same pattern and may need the same reset after an action triggers a reload.

On the grab-order detail, the screen already shows "该订单不存在" when the order is gone, but its data stays empty. Pressing the accept button, ordesa_receipt_ok, then probably runs against that missing order and closes the activity or fails. The accept handler should do nothing, or only warn again, when no order was loaded. It should not finish the screen.

For tests, I drive the list through the real lifecycle with an ActivityController: twelve orders, load more to reach 12 rows, then pause, stop, restart and resume. After settling, I assert 10 items and "车辆类型：返11" in the first row. The grab test creates a rob order, opens its detail, removes the order from the shared rob store before the detail loads, and checks the toast. It then clicks accept and asserts the activity is not finishing.